When a trip's total price is known, the domestic tickets price overview presents it wrongly: the amount is drawn struck through and introduced by the "unknown total price" text. It looks cancelled or uncertain. A known total should appear after a "Total price" label so travellers can trust the amount. The unknown-total case should keep showing only its expandable disclaimer.

In TotalPriceInformation, the comment says the ShowTotalPrice branch draws its amount struck through, prefixed by the unknown-total text. UnknownTotalPrice shows only the expandable disclaimer. So the known-price branch probably reuses the label and styling meant for the unknown case. That is the cause. I'll make the ShowTotalPrice branch render the NesPrice amount plainly after the total-price label. I'll leave the UnknownTotalPrice branch alone and rewrite the comment to match. The exact NesPrice parameters that control the label and the strikethrough still need a look, so that I change only what is needed.

In DomesticTicketsCardTest I'll add a Robolectric test that sets PriceOverview as content. It uses a TrainTicketAvailable of 275 with ShowTotalPrice(565) and the existing dummyPriceOverviewInteraction. The test reaches the ViewRootForTest through the ComposeView and collects every SemanticsProperties.Text value from the unmerged semantics nodes. With merging off, the label stays a separate entry and is not joined with the amount. The test then asserts that "Total price" is among those texts, passing the whole list as the failure message so a wrong label is easy to diagnose. The strikethrough is styling and does not appear in the text semantics, so this test pins down only the label.